The random-event code is out of step with the realm state it changes. That state now calls its population `citizens`, and its adjusters follow a single add-style naming, with weapons as their own stock. The event code still uses the old change-style names and the old population field, so it no longer builds against the current state. Events should again read and change gold, food, citizens, soldiers, weapons and popularity through the state's current interface. Every event must behave exactly as before: same thresholds, same amounts, same silent cases.

Today each branch of the event routine in EventCatalog does its work through the `stats` object. Rat plagues and granary fires call `changeFood`. Thefts, the embezzler, festivals, repairs, alms and the bandit reward call `changeGold`. The plague and refugee events call `changePopulation`, and desertion and battle losses call `changeSoldiers`. Popularity shifts go through `changePopularity`, and the lost battle in the branch that falls through to event 17 also calls `changeArmyStrength`. Population guards and the thief-protection check read `stats.population`. The realm state is now `GameState`, and it offers `addGold` and `addFood`, which never go below zero and return the size of the change. It holds the head count in `citizens` and keeps a separate `weapons` stock. The related EventText class is already moving to `addPopularity`, `addWeapons` and `citizens`, so this catalog is the piece left behind.

The fix is a straight rename in every branch. `changeX` becomes `addX`, and `population` becomes `citizens`. The one call that is not a pure rename is `changeArmyStrength`, which becomes `addWeapons`. I am mapping army strength to the weapons stock because that is the only matching holding the state has, and because EventText makes the same mapping. I considered keeping the old names as thin forwarding methods on the state, which would leave this file alone. But that would give the state two names for the same operation, so I would rather move the callers.

Behaviour depends on the return value, so I need to be careful there. Several branches stay silent on a small result. Food events return an empty message when `n < 3`, and gold losses do so when `n == 0`. These checks only work if the new adders return the size of what actually changed after clamping, not the amount that was asked for. The comments on `addGold` and `addFood` say exactly that. `addPopulation`, `addSoldiers`, `addPopularity` and `addWeapons` probably behave the same way, but I still need to check them in the state class. The alms event uses the returned amount to choose between +2 and +5 popularity at the 500 mark, so it relies on this too.

The guards stay as they are. The plague needs `citizens` and `goldByScribes` both at least 10. The event-17 killings need both at least 2. Alms need `gold` and `citizens` at least 10. Thieves are caught, and the event becomes 18, when `soldiers * 50 >= citizens`. The bandit reward is still seven times `goldByScribes` plus 3 popularity. IDs outside 0..18 still return an empty string and change nothing.

Outside this file, every other caller of the old names needs a search across the project. The canvas is already moving to `addPopularity`, and EventText is handled. Anything else still calling `changeGold`, `changeFood` or `changeArmyStrength`, or reading `population`, has to follow.

A test should build a `GameState` and fire each event ID. For the gold events, it should start with gold at zero and expect an empty message with gold still zero. For the food events, it should use a reserve of 2 and expect silence when less than 3 is lost. Event 6 should become the thief-catch reward once soldiers times 50 reaches citizens. Event 13 should give +2 or +5 popularity depending on whether the clamped payout is below 500. For the lost-battle branch, the test should check that soldiers and weapons both drop by the same amount.